The Alipay payment thread cannot reach the screen that started it. The order callback created when the pay button is tapped has no type other code can name, so the payment step cannot get back to the activity. It needs that access to finish the payment flow, while the order request and the loading dialog keep working as they do now.

Today onClick builds a DialogRequest for createAlipayOrder(activity.serialNo) and hands it an anonymous ApiSubscriber<SocoInsuranceAlipayBean>. Its dismiss() closes activity.loadingDialog. On success it creates AlipayPayRunnable(this, sign, orderStartTime) and starts it on a new Thread. Inside that anonymous class, "this" is the subscriber, and its type gives the runnable no named path to the listener or to its activity. That is why the payment step cannot get back to the screen.

I am turning the anonymous subscriber into a named public inner class. It gets a public final field holding AlipayClickListener.this, so the runnable can go from the callback to the listener and then to the activity. I could pass the activity to the runnable directly instead, but keeping "this" as the constructor argument leaves the call site as it is. The method bodies stay as they are, and onClick still just builds and executes the request. AlipayPayRunnable's constructor and field probably need to accept the new type and read the activity through the outer reference; that still needs a look. A test should check that a click still requests the order with serialNo and closes the dialog, and that the runnable receives a callback whose outer field is the listener that fired.